The company introduction page for a shop has two problems. When a store has not been rated yet, its service, description and delivery scores come back empty, and opening the introduction screen crashes the app instead of showing the store with no stars. Also, when the system recreates the page, for example after a configuration change, the fragments lose track of which store they belong to, and the company details no longer load. The page should show an unrated store with empty star ratings and keep showing the same store after it is recreated.

Today IntroductionFragment sets its three RatingBars by passing getServerwell, getDescwell and getSendwell straight to Float.parseFloat. The existing comment even admits that all three must parse or parseFloat throws. An unrated store sends empty strings, so the parse fails while the details are being bound and the screen dies. My fix is to treat an empty score as zero stars, using TextUtils.isEmpty before parsing. The score text views already receive the raw strings, so only the ratings need the guard. I'm not adding a general try/catch, because a malformed non-empty score is a different problem and I don't want to hide it.

The second problem is the fragment construction. Both IntroductionFragment and CompanyDetailFragment get store_id only through an argument constructor, with @SuppressLint("ValidFragment") covering that. When the activity is recreated, the system rebuilds fragments through the no-arg constructor, and the class comment says store_id is then null. I'll keep the argument constructor so the callers stay unchanged, but have it also put store_id into an arguments Bundle. Then in onCreateView I read store_id back from getArguments(), because the arguments survive recreation. The comment on CompanyDetailFragment needs updating to match. getArguments() would return null for a fragment built through the no-arg constructor with no saved arguments. Probably nothing does that outside recreation, but it is worth a check.

The test in ShopStoreTest should blank the three score fields on store 1 in the fake server, open the store, and click through to CompanyIntroductionActivity. It should build that activity with an ActivityController so it can be recreated. It then waits for the introduction text and asserts that grade_1 has a rating of 0. After company.recreate(), it finds the CompanyDetailFragment again and waits for tv_type to show the store's company name. That shows the recreated fragment still fetched the right store.